BoxLayoutKt imports SpacerMeasurePolicy, Intrinsics and Composer from package paths that don't match where those classes actually live or that the rest of the UI code now uses. The file needs to resolve these against the same packages as its sibling files so the module compiles consistently.

Right now BoxLayoutKt pulls SpacerMeasurePolicy from foundation, Intrinsics from intrinsics, and Composer from runtime. The other UI files in this module are being brought onto a common set of packages. Intrinsics comes from kotlin.jvm.internal, Composer from t0, and the Kotlin function and Unit types from their kotlin packages. If this file keeps the old paths, its Composer probably becomes a separate type from the one its callers pass in, and the mismatch shows up at compile time. SpacerMeasurePolicy belongs under androidx.compose.foundation.layout, so that import moves too.

I'm changing only these three imports and leaving the rest alone. The node.* imports already use the node package that siblings are moving to. runtime.Composables, ApplierSource and CompositionContext still resolve under runtime. No code in the body changes, only name resolution. The check here is that the module compiles and that the layout behaves the same when composed.